The radar tile provider no longer fits the rest of the codebase. Logging across the app is moving off the old `logging.AppLogger` facade onto the shared `Log2` logger. The tile repository now exposes its loading placeholder and base zoom as Kotlin properties rather than getter calls. The provider's API dependency is now the `RadarLayer` type instead of the old `Api`. Until the provider follows along, the module does not build. Please bring it in line with these shared pieces. Tile serving must behave exactly as it does today: same placeholder handling, visibility rules, high-res marking, state updates and log messages.

Today `getTile` first notifies `onTileListener`. In `LOADING_TILES_ONLY` mode it returns the repository's loading placeholder via `getLoadingTile()`. Otherwise it decides visibility, treating a missing overlay as visible. If the overlay is invisible and not hidden, it serves only cached bytes; on a cache miss it sets `setNeedsReset(true)` on the overlay and returns `emptyTile`. A request whose zoom equals `getBaseZoom()` gets `params.isHighRes = true` before `tileRepository.getTile(params)` is called. A null tile is logged as an error and answered with `emptyTile`. The registry is written only when its stored state differs from `tile.toTileState()`. Every log goes through `AppLogger` from the `logging` package.

The need is purely about keeping up with the code around it. The repository is being reshaped in the same move: its constructor becomes internal, and its request listener is now assigned as a property with an `onRequest` callback. Here, the loading tile and base zoom must be read as `loadingTile` and `baseZoom`. The logging import has to become `app.prompt.Log2`, keeping the `log`/`error` calls and their tag and format strings. I could leave a thin `AppLogger` shim that forwards to the new logger. That would keep two logging entry points alive, though, and other files are already switching directly, so I call `Log2` here too.

The constructor parameter `api` changes type to `RadarLayer`. I still need to check every use of `api` in the rest of this class and confirm it only calls members that `RadarLayer` offers. The callers that build `RadarTileProvider` also need a look, to make sure they now pass a `RadarLayer`.

The behaviour must not drift. The check that throws `IllegalStateException` for empty tile data sits above the null check and stays as it is. The log line still prints the overlay field, not the local `overlay2` snapshot. Tests should cover four cases: `LOADING_TILES_ONLY` returns the repository's loading tile; an invisible, non-hidden overlay with no cached tile flags a reset and returns `emptyTile`; a request at `baseZoom` is marked high-res before the repository is asked; and `setState` is skipped when the registry already holds the same state.